The runnable that fills in the login form and applies connection settings still uses old names for the fragment's fields and methods, the login view binding's fields, and the encoder manager's members. The login fragment, its click listener and the observer that fills the form now use a different, consistent set of names, so this runnable no longer matches them and the login flow does not build. It should use the same names as the code around it. The behaviour must not change: the same fields are filled, the same permission path is taken, and the same settings are applied.

This runnable does three things. It picks the storage-permission path by API level: below 33 it calls into the fragment and returns, otherwise it requests storage permissions. It fills the host, port and encoder-id fields, using the fragment's stored value unless that is empty and the background service's current value is not. It then reads the fields back, finds the selected encryption mode (index 0 when nothing matches), updates the view model's settings, maybe restarts the encoder, applies the recording flag and re-enables the connect button. All of it goes through names that the surrounding code has since dropped.

The cause is a naming mismatch, not faulty logic. The fragment now holds its values in serverHost, serverPort and encoderId, and the click listener writes to exactly those names. It also calls requestLegacyPermissions below Tiramisu where it used to call checkStoragePermission. The LoginBinding constructor takes etServername, etServeport, etEncoderID, etServerEncryption and buttonTryToConnect, and the observer that fills the form already writes to all of those but buttonTryToConnect. So this runnable's references to storedHost, storedPort, storedLogin, hostField, portField, streamIdField, encryptionField and loginButton point at nothing. The encoder-manager references primaryInput, secondaryInput and configureRecording have probably been renamed in the same sweep to spsBytes, ppsBytes and applySettings. I still need to check that class to confirm the exact names and that applySettings keeps the signature of a boolean, a boolean and a Boolean.

I could add the old names back to the fragment and binding as aliases, or write a small adapter. That would leave two vocabularies for the same fields, and the listener and the observer have already moved to the new one. A straight rename in this runnable is the smallest change and keeps every caller on the same names. I will not change the control flow. The early return below API 33, the "stored value unless empty and current non-empty" rule, the loop that falls back to index 0, and reading the fields back after filling them all stay as they are.

The spsBytes/ppsBytes condition needs care. The encoder is restarted only when one of the two is null and a recorder exists, and I keep that as an OR of two null checks with the same null guard on videoRecorder. If the encoder manager instead exposes these values through getters, the field access has to follow that, so I will check the declaration before editing. For the form fields, a stored value equal to "" with a current hostname of "h" must still give "h", and "" with "" must still give "".

Beyond this runnable, anything else that reads the old fragment or binding names has to move too. That includes whatever calls the fragment's permission methods and the EncoderBaseFragment overrides, since the fragment now overrides onStoragePermissionMissing. A project-wide search for storedHost, hostField, streamIdField, checkStoragePermission, primaryInput and configureRecording should come back empty once I am done.

A test should check that, with an empty stored host and a non-empty BackgroundService.currentHostname, etServername shows the service value, and the same for port and encoder id. It should check that the encryption index comes from etServerEncryption's text and is 0 when no mode matches, and that buttonTryToConnect is enabled at the end. It should also check that below API 33 the legacy permission request is made and nothing further happens. On the encoder side, a test should confirm that restartEncoder runs only when spsBytes or ppsBytes is null and a recorder exists, and that applySettings receives enableRecordings ANDed with the preference flag.